The my-works video screen talks to the pull-to-refresh layout and the loading dialog through single-letter types and methods (`j`, `b`, `d`, `a`, `g(40f)`, `f(true)`, `e(0)`, `j()`, `i()`). Nobody can tell what these calls do without tracing them. They probably also break when the libraries are upgraded. The screen should use the libraries' documented public API instead, such as `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `LoadingDailog.Builder`. The behaviour must stay exactly as it is today: the same header, footer and rebound settings, an automatic refresh on open, paging, and finishing the refresh and load-more states.

Right now `MyVideoActivity` stores its refresh view as type `j` and its loading dialog as type `a`. It builds the dialog through `a.a_2(this)` with a chain of `.a(...)`, `.a(true)`, `.b(true)` and `.a()`. It sets up the layout with calls like `g(40f)`, `h(40f)`, `f(20)` and `f(true)`. It registers anonymous `d` and `b` listeners, whose callbacks are `a_` and `a`, and starts loading with `e(0)`. In the request callbacks it calls `j()`, `i()` and `e(false)`. The names are unclear, and `f` and `e` are each overloaded with unrelated meanings. That makes this code hard to review and easy to break. The fix is to write every call against the libraries' readable public classes, not to change any behaviour.

I map each call by its argument type and by the Chinese comments next to it. `g(40f)` and `h(40f)` set the header and footer heights. `f(int)` sets the rebound duration, and `f(boolean)` sets auto load-more. `b(d)` and `b(b)` register the refresh and load-more listeners. `e(0)` is `autoRefresh(0)`. `j()` is `finishRefresh`, `i()` is `finishLoadMore`, and `e(false)` is `setNoMoreData(false)`, which matches the comment about resetting the no-more-data state. For the dialog, the builder calls become `setMessage("请稍等...")`, `setCancelable(true)`, `setCancelOutside(true)` and `create()`. The class is spelled `LoadingDailog`, and I have to keep that spelling because it is the library's own name.

I rewrite in place and add no wrapper or helper around the refresh layout. The code already works directly against the layout interface, and a wrapper would just add a second layer of names. The field becomes `RefreshLayout`, the findViewById cast changes to match, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The bodies stay the same, including the zero-delay `postDelayed` on `getLayout()` that runs loading after the callback returns. The comment above `f(true)` says pull-up is disabled until after a refresh, but the call turns auto load-more on. I keep the call's current effect and flag that comment for a separate look.

There are edge cases in the result handling. When `refreshType` is 1, the adapter is replaced, the refresh finishes, and no-more-data is cleared. Otherwise, the items are appended and only load-more finishes. For an empty result, and in `onFailed`, both finish methods are called, so whichever gesture is active gets released. The order of those calls must not change. A null or empty `user_id` still passes through to `worksList` unchanged.

The same renaming is needed in `MyAssetsActivity`, `ThirdFragment` and `UserReplaceActivity`, which use these same single-letter types. `UserReplaceActivity` also uses the picker library's `d.e` and `f.b`, and those become `OnOptionsSelectListener` and `OptionsPickerView`. Every other caller of these libraries probably needs the same treatment, so I'll search the project for the remaining short imports. The `com.bumptech.glide.e_2` import in this file is unclear too. It still needs a look, but I am not touching it here.

A test should check that opening the screen triggers one automatic refresh. A pull-down should reload from page 1, replace the list, and clear no-more-data. A load-more should append and end the footer animation. Empty and failed responses should end both gestures and show the toast. The dialog should still be cancelable, including by tapping outside. The project must also compile against the library versions it declares, because that is where a bad mapping would show up first.